The medicine-use handler for the health screen is hard to read. Every lookup of the stack on the cursor wraps the screen's menu in a chain of casts, first through Object twice and then to HealthMenu, before reading the carried stack. The same clutter appears across the medicine code, along with imports that exist only to support those casts. I want these lookups to read as plain calls, with the unneeded imports gone. Nothing should change in how medicine items behave, which packets are sent, or what they carry.

In OnMedicineUse.onUse, the item comes from the menu of the HealthScreen passed in. The code fetches it by casting parent.m_6262_() to Object, then to Object again, then to HealthMenu, and only then calling m_142621_() for the carried stack. The same construction appears three more times, inside the DamageBodyPartC2S packets for the fire, freeze and bleed_making cases. Those packets read the cursor stack again instead of reusing itemStack. The HealthMenu import is there only for these casts.

The casts add nothing that I can find. m_142621_() reads the carried stack, and it is called straight off the menu. It is probably declared on the base container menu type, so it resolves whether or not the screen's getter is typed to HealthMenu. The double trip through Object has no purpose beyond forcing the compiler to accept the downcast. I plan to call parent.m_6262_().m_142621_() directly and drop the import. I will not pull the menu into a local variable or swap the packet arguments for itemStack. Keeping the repeated reads keeps the behaviour exactly as it is now, and this is a readability pass, not a rework of how the stack is passed. The early return on an empty cursor (m_41619_()) and every branch condition stay the same.

One edge case deserves a thought. The explicit cast would throw if the screen's menu were ever something other than a HealthMenu. A direct call would simply read the carried stack from whatever menu is there. I expect the health screen always holds a HealthMenu, but I still need to confirm that HealthScreen's menu type and its construction actually guarantee it. The same question applies to BodyPartElementMixin. Its comment says it assumes the parent's menu is a HealthMenu, and it uses the same cast in forceVisibleWithKnife and forceBleedMakingVisible. I am making the same change there, and that comment may need rewording. Elsewhere in the medicine code there are similar redundant casts: the ItemLike cast in FirstAidBagItem.create and InjectionItem.create, the Item cast in PatchItem, the Object, Integer and RegenKey casts in the regeneration data, and the String and Object[] casts in WNMDescriptionManager. Any imports left unused after that cleanup should go too.

Since the intent is no change in behaviour, a test should lock in what already happens. With an empty cursor, onUse sends nothing. With a torch or the other item in the second branch held over a bleeding body part, it sends RemoveBleedingC2S, then DamageBodyPartC2S with "fire" or "freeze" and the current cursor stack. With no bleeding, it sends neither. The pocket-knife path sets bleeding only when there is none, and it always sends the bleed_making packet. A successful compile, with the knife highlighting in the mixin unchanged, covers the rest.